The class that holds one conditional-format rule has an unhelpful, generic name, Cell2. It reads like a cell type, but it actually holds a rule's type, priority, formulas and color-scale, data-bar and icon settings. Anyone who reads the sheet writers, the block splitter or the copy code has to remember what Cell2 means before the logic makes sense. I want this type to have a name that says it is a conditional-format rule, used the same way everywhere it appears. Behaviour and the written output must not change.

Today ConditionalFormats keeps its rules in a Cell2 array, with ruleCount tracking the used slots. getRule returns Cell2, addRule takes one, and the descending-priority comparator casts to Cell2. In SheetWriter, the clone path sizes copy.rules as a new Cell2 array and builds each copy with new Cell2(copy) followed by copyFrom. The sorting loop wraps each rule in a SourceIndex. The record-writing code reads sourceIndex.rule into Cell2 locals. None of this is wrong. The name simply hides what the object is, and "Cell2" beside real cell classes invites confusion.

I'll give the class a descriptive name, ConditionalFormatRule, and update every reference. An alternative is to leave Cell2 alone and add comments or a subclass alias. That keeps two names for one concept, and Java has no type alias, so a subclass would break the new Cell2(copy) constructions and the array element types. A straight rename across every use site is cleaner.

Besides the class file and SheetWriter, the rename reaches ConditionalFormats (field, constructor, comparator, getRule, addRule and the matching loops), BlockList's split logic, both rule loops in SheetWriter3, Workbook2's reverse rule walk, and Worksheet4's copy loop. SourceIndex's rule field and constructor parameter probably need the new type too. That is worth checking, along with anything else that still mentions Cell2, such as reflection, serialization or string-based lookups. The array sizing rules must stay exactly as they are: ruleCount in the SheetWriter clone, Math.max(2, ...) in BlockList, doubling from 3 in addRule. The same goes for the comments about ruleCount being authoritative rather than rules.length.

The project compiling is the main check for a rename. Beyond that, a test should open a workbook with several conditional formats, including color-scale, data-bar and icon-set rules. It should clone a sheet to another sheet and save in both binary formats, then confirm the rule order, priorities and bytes match what was produced before. It should also cover a rule split in BlockList so the shared-array copying is exercised.